On the edit-process screen for a tendering plan, submitting an edit leaves the loading dialog on screen whenever the server replies without success, or with an empty body or no data. Separately, tapping the process-name row before the names have loaded opens an empty picker. The dialog should close on every server answer, and the picker should open only once there are names to choose from.

In the submit callback, only onError dismisses the loading dialog. onSuccess calls setResult(RESULT_OK) when basebean.data.isSuccess() is true, and the existing comment assumes the activity then finishes. A null body, null data, or a non-success answer does nothing, so the dialog stays up and the user is stuck. I'll dismiss the dialog at the top of onSuccess with the same null-and-isShowing guard that onError uses, before any branching. That covers every path. Dismissing it only in the failure branches would be easy to get wrong when someone adds a branch later. I'll also update onError's comment so it no longer says the success path relies on finishing. A test should check that the dialog is not showing after a non-success response and after a response with null data.

For the name row, the click handler checks list != null, but initView creates the list empty, so that check always passes and initPicker can run with no items. I'll also require !list.isEmpty(). The tap then does nothing until the names arrive, which is better than showing an empty picker. A test should confirm that tapping rlProcurementProcessName before loading does not open the picker and that tapping after loading does.